The monitoring value types, such as SequenceNumber_t, BuiltinTopicKey_t and RTIInstanceHandle, now live in the package com.lornevex.dds.tools.monitoring.DDS.Monitoring rather than the old top-level DDSMonitoring package. The monitor's utility and UI code still refers to the old types and will not compile against them. Update those references so the monitor builds and keeps working unchanged.

SequenceNumberUtils has overloads that take the monitoring SequenceNumber_t: sequenceNumberToString, greaterThanZero and sequenceNumberToBigInteger. Each is written against DDSMonitoring.SequenceNumber_t. Each one only reads the high and low fields and passes them to the int-pair versions. greaterThanZero also first rules out the case where both fields are -1. The relocated SequenceNumber_t still has public int high and low fields, so the method bodies can stay exactly as they are. Only the parameter types need to change.

I'm using the fully qualified name instead of an import. The class also has overloads, declared at lines 28 and 74, that take another sequenceNumber type with the same fields. That type is probably the infrastructure SequenceNumber_t, whose simple name would clash with an import. BuiltinTopicKeyUtils and DescriptionGenerator have the same clash with BuiltinTopicKey_t, so I'll qualify them the same way. Their RTIInstanceHandle imports can simply be rewritten. Other files still referring to DDSMonitoring need a search.

A test should check that the string, BigInteger and greaterThanZero results for the new type match the infrastructure overloads. It should include the case where both fields are -1, which must still make greaterThanZero return false.